Background RxJava work is scheduled through an unclear scheduler reference, `io.reactivex.schedulers.a.b()` here and `Schedulers.b()` elsewhere. The local photo listing and similar async paths should say plainly that they run on the I/O scheduler, so readers and maintainers can see which threading is intended.

In PhotoLocalFragment the image query from `AlbumImageQuery.queryImagePaths` (limited to files of at most 20 MiB) is subscribed via `.b(io.reactivex.schedulers.a.b())` and observed on `AndroidSchedulers.mainThread()`. The scheduler name tells nothing about which pool the query runs on. The other call sites in this set use `Schedulers.b()` or `a.b()` in the same place where I/O work belongs: file reads, downloads, token fetches, clipping. So I read the intent as the I/O scheduler and switch this one to `io.reactivex.schedulers.Schedulers.io()`.

I keep the chain's `.b(...)` and `.a(...)` operator names and the main-thread observe as they are. Only the scheduler argument changes, so this file's behaviour should stay as intended. The same replacement is needed wherever `Schedulers.b()` or `a.b()` appears, including `AllAlbumFragment`, and in the `ResultTransformer` comment so it matches. A check should pin that the query runs off the main thread and that the results still arrive on the main thread.